CpLevelView no longer type-checks against its view binding. The binding probably now exposes the root layout and the level image and text slots as broader view types, so the constraint move and the level lookups stop compiling. The view should build again and behave exactly as before: the current-level marker animates to the right slot, any level outside 0..4 goes to the level5 slot, and the lookups still return the typed image and text views.

Right now the level-change code passes `_binding?.rootLayout` straight to `ConstraintSet.clone` and `applyTo`, which want a ConstraintLayout, and to `TransitionManager.beginDelayedTransition`, which wants a ViewGroup. `levelImageAt` and `levelTextAt` return `ImageView?` and `TextView?` directly from a `when` over the binding fields. If those fields are now typed more loosely, probably as plain View like the other bindings being reworked, every one of these calls fails to compile. I could change the binding's field types instead. But the bindings are being reshaped as a group, so I keep this view's fix inside this file.

So I cast where each value is used, and I add the ViewGroup and ConstraintLayout imports. For `clone` and `applyTo` I use a nullable cast to `ConstraintLayout?`. A missing binding then flows through just as it did before, while a wrong root type fails loudly. Inside the `also` block the value is already non-null, so a plain cast to ViewGroup is enough. The transition still has to start before `applyTo` so the move animates. In the two lookup functions I apply a safe `as?` to the whole `when`. That way a mismatch or a missing binding gives null, which fits their nullable returns. A test should check that levels 0 to 4 each anchor `currentLevel` to their own slot, and that negative or larger levels use level5. It should also check that the lookups return the expected ImageView and TextView, and that they return null without crashing once the binding is cleared.